Service lookups in the car detail views still go through the old `ModuleManager` entry point, but the project is moving to a single module-loading entry point. This listener should resolve `CarQueryPriceService` the same way other callers now do, so nothing depends on the retired class.

`CarSeriesEnquiryClickListener` imports `ModuleManager` and calls `ModuleManager.getService(CarQueryPriceService.class)` in both branches of the `inquiryPriceDialogAb == 1` check. Neither branch calls anything on the returned service; the branches only evaluate the context, title, series id and group id. Other files in this migration already switch to `ModuleLoader.getService`, for example the rent order calls in `PgcSingleCarLayoutFourEntranceView`. I keep this change a straight swap of the import and the two call sites so the lookup matches them.

I am not wiring up the missing service call or collapsing the identical branches here. That would change click behaviour, and this change is only meant to move callers to the new loader. I still need to check that `ModuleLoader.getService` keeps the same signature and null behaviour as before. I also need to search for any leftover `ModuleManager` imports before that class goes away. A quick check should show that clicking the enquiry entry in either AB bucket still behaves as before.